Auto-expand on hover misdetects which dockable tab the mouse is over when the mouse event comes from a child component rather than the tab strip itself. The hovered tab should be found from the pointer's real position in tab-strip coordinates, whatever component sent the event.

Today dockableTabHovered calls SwingUtilities.convertMouseEvent with the event's source and the tabs strip, then reads e.getPoint() and passes it to tabs.getPageAt. The comment claims the conversion rewrites the event's point in place. But convertMouseEvent returns a new MouseEvent with the converted point and leaves the original unchanged. The result is thrown away, so for events from any component other than the strip, the point stays in the source's own coordinates and getPageAt looks up the wrong tab or none.

The fix is to assign the returned event back to e, so the later getPoint reads the converted copy. I keep the instanceof Component guard; if the source is not a Component, e stays as it was. Events already from the tab strip convert to the same coordinates, so they behave the same. I also correct the comment so it no longer describes an in-place rewrite. A test should send a hover from a child component offset from the strip's origin and check that the tab under the pointer is reported.